When several requests are handled at the same time, getFechaNecesidad on a Repuesto_nodo converts fecha_necesidad to server time using whichever session was last given to writeSession, from any request. One user's date can then be converted with another user's time zone. Each request's conversion should use the session written for that request on the thread doing the work. Code that never writes a session should keep working as it does now, using the shared session. Without this, stored necessity dates can silently end up wrong under concurrent load.

Today SESSION is a single static field on __CenManEmOtPlanResUpdate__, and one object is shared by every instance of the class and its nested types. writeSession overwrites it and readSession returns it. Repuesto_nodo.getFechaNecesidad reaches straight to __CenManEmOtPlanResUpdate__.SESSION.getUser().getId() to pick the user for CenBdiTimeZoneHelper.convertToServerDate. If two requests run at once, the second writeSession replaces the first, so the first request's nodes convert dates with the wrong user id. The initialValue override on the anonymous Session subclass suggests per-thread behaviour was intended, but it has no effect on a plain static field.

My fix is to keep a private static ThreadLocal<Session> next to SESSION. writeSession still assigns SESSION and also records the session for the current thread. A small static helper returns the thread's session, or SESSION when this thread has written none. readSession and getFechaNecesidad both go through that helper. I keep the static assignment and the fallback because other code may probably depend on SESSION being set, or may call getFechaNecesidad on threads that never wrote a session. Dropping either would break them, so that still needs a look. I considered replacing SESSION entirely, or storing the session on each request instance. The nested Repuesto_nodo reaches the outer class statically, though, and threading the instance through would be a much wider change.

There are edge cases. A thread that never writes still sees the last global write, so it keeps the old cross-request behaviour. The new guarantee only holds when writeSession runs on the same thread before the getter, and I'm stating that in the Javadoc. Pooled threads keep their ThreadLocal value until the next write, so a stale session could be used if a later request on that thread skips writeSession. Whether to clear it after a request probably needs a check of the callers. A null getUser() still throws NullPointerException, which existsFechaNecesidad does not catch. I'm not changing that here, only updating the comments on SESSION, writeSession and getFechaNecesidad to describe the new lookup.

A test should write session A on one thread and session B on another. It should then check that each thread's getFechaNecesidad, and readSession, uses its own user id. It should also check that a thread with no write falls back to the latest global SESSION.